The splash screen's logo animation code uses throwaway local names such as `a`, `aa` and `as`, and the error dialog's dismiss lambda uses `dialog1`. A reader cannot tell which animation slides and which fades without opening the animation resources. The same kind of opaque naming (`i`, `v`, `i2`) appears in the main screen's page-change listener. The wanted outcome is that these locals and parameters carry descriptive names, with no change at all to behaviour, timing or dialog text, so the code is easier to read and maintain.

In `startLogoAnimation` I load two animations, `R.anim.splash_anim_up` into `a` and `R.anim.splash_anim_alpha` into `aa`. I set fill-after on the alpha one, combine both in an `AnimationSet` named `as` that shares its interpolator, attach a listener, give it a 400 ms start offset and start it on `logo`. The logic is fine. The names say nothing, and the existing comments partly make up for that. Naming them after what the resources do, `slideUp`, `fadeIn` and `logoAnimation`, makes the comments and the code agree. In the unavailable-service dialog, the neutral button lambda's `dialog1` is only there to avoid clashing with the outer `dialog`. `dialogInterface` says what it is and still avoids that clash.

This is a rename and nothing else. I am not restructuring the chained builder formatting, extracting constants such as the 400 ms offset, or moving the animation into XML. Doing any of that would mix behaviour-adjacent edits into a readability pass. The one thing to watch is that every use of each local is renamed, including the `setAnimationListener`, `setStartOffset` and `startAnimation` calls. The new names must not shadow fields; I probably need to check that the activity has no field named `fadeIn` or `slideUp`.

The same cleanup goes into the main activity's `ViewPager.OnPageChangeListener`. There I use the conventional parameter names `position`, `positionOffset`, `positionOffsetPixels` and `state`, and update the `switch` to use `position`. No new test is needed. The project should compile, and the splash logo should still slide and fade in after the same delay.